The order line model PedidoArticulo, like the other response models in the data layer, marks its JSON keys with an annotation named b_2 from a package named l2. It is unclear what these names mean, so a reader cannot tell how JSON keys bind to properties. The models should use Gson's own, well-known serialized-name annotation. The JSON keys, property names, types and nullability must stay exactly as they are, so every field parses just as it does today.

Today every constructor property of PedidoArticulo has a @b_2 annotation with a string key, imported from l2.b_2. Each key string equals its property name, from amountOrdersProduct through unitPriceWithModifiers. The name b_2 says nothing about what the annotation does, and anyone reading the model has to look up another type to confirm it is a JSON key binding. The same pattern runs through CarritoArticulo, Usuario, RedsysPaymentForm, the list-response classes and the contenido, tienda and terminosuso models. So the swap has to happen across all of them, not only this file.

I will use com.google.gson.annotations.SerializedName and keep every key string unchanged. Gson could match these fields by name without any annotation, but the models already state their keys explicitly. Keeping that explicit form means renaming a property later will not silently change its key. The nested associatedOrdersProduct list of PedidoArticulo keeps its element type, so recursive parsing should work as before. Only idOrdersProduct and nameOrdersProduct are non-nullable here. Gson probably does not enforce Kotlin nullability, so a missing key could still end up as null in those fields. That does not change with this swap. Some KDoc comments in the other files still mention b_2 and should be reworded. I also still need to check whether l2.b_2 is used anywhere else before it can go.

A test should parse a sample order-product JSON into PedidoArticulo and check each field against its key. It should include a nested associatedOrdersProduct entry and nulls in the optional fields, and check that serializing the object again gives the same key names.